The adapters in the app's list screens carry local names that say nothing about what they hold. In the course content adapter there is a parameter called thislesson, completion listeners called oCompletionListenerC, oCompletionListenerE and saCompletionListener, a dialog layout called layoutglobal, and a string parameter named call that actually chooses which screen to open. The form, form-submit, schedule and task adapters have similar cryptic parameter names. Anyone reading or maintaining these screens has to decode the names before they can follow the logic. The names should say what each thing is, and the behaviour of every screen should stay exactly as it is.

In assignToChatWindow, a post and a CourseContent are taken and two records are built. One is a schedule entry of type "CONTENT". The other is a "SYSTEM" chat message that carries the content's title, id and base news post id. Both are written to Firebase, and the code returns to MainActivity once both writes are stored. The CourseContent parameter is called thislesson. That name is misleading because the object is generic course content and the method never checks whether it is a lesson. I'm renaming it to content, which matches its type.

The two completion listeners are oCompletionListenerC and oCompletionListenerE. Their suffixes only echo the successC and successE flags, and they don't say which write each listener watches. The C listener is attached to the write into ChatWindowsMessages/.../ChatMessages. The E listener is attached to the write into ChatWindowsSchedule/.../ScheduleEntries. So I'm naming them messageSavedListener and scheduleEntrySavedListener. In saveCourse, saCompletionListener becomes courseSavedListener, since it watches the write of the course under planetCourses. FormListAdapter has the same pair of writes, and its listeners get the same two names so the two adapters read the same way.

In loadTaskAndFolder, the String parameter named call is compared against "FOLDER" and "POST" to decide between loadFolder and loadTask. "call" reads like a verb or a callback, which is misleading. It is really the screen to open, so I'm naming it target, and the Javadoc that says "call value" now says "target value". layoutglobal in the dialog builder becomes dialogLayout. It is only the vertical LinearLayout that holds buttonAssign when a chat window exists and chat permission is granted.

In the other adapters, the cryptic parameters follow the same pattern. In the FormListAdapter and FormSubmitListAdapter view holders, ql becomes forms and submits. In the TaskAdapter view holder, tsklist becomes tasks. In TaskAdapter's loadTask and loadFolder, tsk becomes task. In ScheduleEntryAdapter, fform becomes form, ftask becomes task, and newformID becomes formId.

I considered deeper cleanups, such as replacing the successC/successE flag pair with a counter, or replacing the "FOLDER"/"POST" strings with an enum. Both would change how these paths behave or how they are called. I'm keeping this pass to pure renames so it stays easy to review and carries no risk. The string keys passed to putExtra ("FOCUSTASK", "FORM", "CALLINGFROM") and the Firebase paths are not touched, because other activities read them.

One Java detail needs care. target is captured by the anonymous ValueEventListener, so it must stay final. The listener variables are passed as arguments at the setValue calls, so every use has to be renamed together or the code won't compile. Renaming a method parameter doesn't change any signature that callers depend on. No new tests are needed. The existing behaviour still needs to be confirmed: the assign dialog should create both the message and the schedule entry, then navigate home. Reordering course content should still save the course. Tapping a task with "FOLDER" or "POST" should open the same screen as before. A clean compile across all the touched adapters is the main check.